Turning a failed network response into an NDError goes through a free-standing helper that takes the response as an argument. This reads awkwardly and is written differently from other response handling. Failed responses should be able to produce their own error, written as response.ensureNDError(), consistently across every caller.

Today updateNetworkPriorityBlock calls ensureNDError(response) on failure. It does this once to get ndError, whose code is used as statusCode when response.code is 403. It calls the helper a second time to build the Exception message. Error conversion is something the response does for itself, so I am making ensureNDError an extension on the response type and calling it as response.ensureNDError(). The same rewrite applies to every other caller: the gateway, eth-mode, STA-mode, OTA, accessory, network-priority, event-resource and user repository paths. Callers that don't follow the new form won't compile, which catches any I miss.

I am keeping the body parsed twice here rather than reusing ndError.message. That keeps the rewrite purely mechanical, though it is probably still worth checking that reading the error body twice gives the same result. A test should pin down two things. A 403 must still report the body's code. Any other failure must report the HTTP code, with the parsed message in the exception.